The mine-module tests keep their own copy of the "run the main looper until a condition holds" helper in the Ui test utility. The shared test base has the same loop as a protected instance method. The tests also go through an intermediate MineTest base rather than the shared one. The two copies can drift apart, and static helpers cannot reach the shared version. I want one waiting helper that both test instances and static utilities can call, with the mine tests built directly on the shared base.

Right now Ui has a static await(String, BooleanSupplier). It idles the main looper up to 400 times, checks the condition each time, and sleeps 25 ms between tries. It fails with "timed out waiting for …". Its own doc comment calls it "AppTest.await for static helpers". It exists only because AppTest.await is a protected instance method, and Ui is a final static helper class with no test instance to call through. The loop is duplicated word for word, so any tuning of one copy silently misses the other.

The cleanest fix is to make AppTest.await public static. Its loop never touches instance state, and it belongs in the testing package where the looper handling already lives. Ui then drops its copy and calls AppTest.await for the dish list and the unit dialog. That removes Ui's BooleanSupplier import and adds the AppTest import. Subclasses that call await unqualified keep compiling, because a static method is still inherited by name. I also move the mine test classes (ManageDishActivityTest, the dish editor, AddModelsActivityTest, template, menu, employee, category and cook book tests) to extend AppTest directly. Whatever MineTest did probably has to end up in AppTest or become unneeded, and I need to check that before deleting it. While in AppTest, I'm pulling the reset of the fast-click guard (UIUtils.lastClickTime) into a protected static pause(). Tests can then call it between their own clicks, not only during setup.

There's no new behaviour to assert. The existing dish-editor tests that open the list and pick a unit should still pass, which shows the shared await waits correctly from static code.